LessonCacheCommonViewModel does not fit the APIs it depends on. It reads and writes the status LiveData through unclear one-letter accessors, and it passes LessonCacheRepository.getLessonStatus a callback type that no longer matches the repository's listener contract. Per-lesson download status has to keep loading from the repository, and a lesson that finishes downloading has to be marked as done, without the view model breaking every time the surrounding code changes.

Right now setDownloadStateToDone and getStatus get at mStatusMap with a() and b(it). These names are unclear. They are probably meant as the LiveData getter and setter, so I will use the value property directly. getLessonStatus passes an object extending the abstract ResultCallback<MutableMap<String, Int>>. The repository now expects the RequestListener interface, so the object should implement it with no constructor call, and onSuccess receives a read-only Map<String, Int>. mStatusMap stays a MutableMap, because setDownloadStateToDone changes it in place with it[lessonId] = 1. For that reason I copy the incoming map with toMutableMap() rather than changing the LiveData type or casting, since casting could fail if the repository hands back an immutable map. The copy also means later writes don't reach into the repository's own data.

Edge cases: if value is null, setDownloadStateToDone still does nothing, same as before. Resetting value to the same instance is kept, even though the existing comment doubts it helps. It does re-notify observers. Other files are moving to explicit setters and getters in the same way (setValue, getRecyclerView). A test should check three things: a successful load sets a map that can be changed; marking a lesson as done sets its status to 1 and notifies observers; getStatus returns null before anything loads.